The host can report the problems an annotator produces, but it cannot show how a file is coloured. Annotations that carry only text attributes are skipped, because they have no message. There is also no way to check the colour settings pages that plugins register, so a broken demo text or a key mapped to the wrong entry is only noticed in a real IDE. From the command line I want to list each coloured range of a file with its attributes key. I also want to dump every registered colour page: its entries, how its highlighter colours the demo text, and the ranges its demo tags mark.

Today `highlight` in `Highlighting` runs the annotators over a file and turns each annotation into a `Problem`. An annotation with no message is skipped with `continue`, since it only colours its range. The `TextAttributesKey` those annotations carry is dropped, which is exactly what I want to see. `Problem` is built around a message, severity and fixes, so I don't want to push colouring into it. Instead I keep a separate list of the annotations from the last pass whose `getTextAttributes()` is non-null. I fill it in the same loop, before the message check, so annotations that both report and colour count as well. The list is cleared at the top of `highlight`, ahead of the `ProblemHighlightFilter` check. A file the filter rejects therefore reports no colours rather than stale ones from a previous run.

For a file, the new printer calls `highlight`, then sorts the kept annotations by start offset and then by end offset. Annotators run in registration order, and nested ranges would otherwise be hard to read. Each line gives the position, the range, the covered text and the key's `toString`, which I expect is the external name. A count line follows, in the same style as the problem summary.

The colour pages are the larger half. I iterate the `com.intellij.colorSettingsPage` extensions the same way the other extension points are read. For each page I print the display name and each `AttributesDescriptor` as display name and key. Then I reproduce what the Colors settings do with the demo text. Tags named in `getAdditionalHighlightingTagToDescriptorMap` are stripped out and the ranges they enclose are recorded. I match tags with a simple regex on word-character names. Only tags present in the map are treated as markup; anything else, such as a literal angle-bracketed word in the demo, stays in the text. That matters because otherwise offsets would shift against what the lexer sees. Tags can nest, so open positions go on a stack and a closing tag pops its start. The map itself can be null, in which case nothing is stripped. A stray closing tag with no opener would fail on the pop. I'll leave that visible rather than hide it, since it points at a malformed demo.

With the clean text I run the page's `SyntaxHighlighter` lexer over it. For each token I print the keys from `getTokenHighlights`, skipping tokens with none so the output shows only coloured tokens. The tag ranges are printed after, sorted by start offset. Both go through one formatter that gives a 1-based line and column, the range, and the text. The text is cut to 40 characters with an ellipsis and has newlines escaped, so multi-line tags stay on one output line. Line and column come from `StringUtil` offset helpers on the stripped text, not the original demo. Otherwise they would disagree with the ranges.

Elsewhere, the entry point needs a command that dispatches to one printer or the other. With no argument or a page flag it dumps the pages; otherwise it colours the given file. I need the imports for the colour-page, lexer and element-type classes.

A test should pin down several things:
- An annotator that only colours shows up in the colour listing but not as a problem.
- Ranges come out in start-then-end order.
- A rejected file yields zero ranges even after an earlier run.
- For a page, nested tags give correct offsets in the stripped text.
- Unknown tags are left in the text.
- Tokens without keys are omitted.
- A long or multi-line range is truncated and escaped as described.